The edit-email screen in the profile section misbehaves. When it opens, the email field is not pre-filled with the user's current address, and typing in the email or confirmation fields does not trigger validation. After a successful update, the screen stack is not cleared as it should be. There are also crash risks: the failure toast can be raised after the fragment has lost its context, and the custom top toast can throw if its layout cannot be inflated. The screen should pre-fill, validate, dismiss cleanly, and never crash on these paths.

In EditEmailProfileFragment, onCreate injects the view model, reads mOldUser from the session, and then touches binding: it sets the email text and attaches mTextWatcher to both email and emailConfirmation. But binding is only assigned in onCreateView, which runs after onCreate. At that point binding is null, and the safe calls quietly do nothing, so the field is never pre-filled and the watcher is never attached. The fix is to move those three binding calls into onCreateView, right after the inflate and the fragment assignment. mOldUser is still fetched in onCreate, so it is ready by then.

The success path calls activity?.fragmentManager?.popBackStack with the platform android.app.FragmentManager. This fragment is an AndroidX Fragment, probably hosted in a FragmentActivity, so the platform manager's back stack holds none of its entries and the pop does nothing useful. I'll switch the import to androidx.fragment.app.FragmentManager and use supportFragmentManager, keeping POP_BACK_STACK_INCLUSIVE with a null name so the whole stack is cleared. I should check that the activity type exposes supportFragmentManager. The preceding ModalActivity.start call and the setConnectedUser update stay as they are.

The failure lambda of updateUser can run after the fragment detaches. Toast.makeText with a null context would crash, so I'll wrap it in context?.let and use the non-null context for both the toast and the string lookup. In showToastTop, the hard cast of a possibly-null findViewById result to TextView throws if layout or activity is null. A safe cast with an early return is the smallest fix. A failed toast is harmless, and the rest of that function needs no change.

A test should pin down that after the view is created, the email field holds the session user's address, and that editing either field runs validateFields. It should also show that a failed update with a detached fragment does not crash, and that a successful update empties the support fragment back stack.